The parking fragment classes, ColorThemeFragment among them, are written against opaque types and methods such as q_2, n_2, o_2, p_2 and calls like writer.e, writer.g and reader.h. Nobody can tell from reading them which GraphQL field kind is being written or read, and reviewing or extending a fragment means guessing. The request is for these fragments to use the Apollo response API under its readable names, and to keep field order, nullability and wire behaviour exactly as they are, so the code can be maintained and checked against the schema.

Right now ColorThemeFragment imports k.q_2 and m.n_2, m.o_2 and m.p_2. Its marshaller returns an n_2 whose single method a takes a p_2. Inside that method, writer.e writes __typename and writer.f writes the nested colour theme through its own marshaller. The nested ColorTheme2 marshaller uses writer.g for id, with the selection cast to q_2.d, and writer.e for the colour strings. The selections arrays are built with q_2.g.i for plain strings, q_2.g.b for the id that carries FieldType.ID, and q_2.g.h for the color_theme object. The two map functions read with reader.h for strings, reader.b for the custom id and reader.g for the nested object. These names give no hint of meaning, so checking a marshaller against its mapper and the fragment definition means memorising a lookup table.

The underlying problem is only naming. The structure is already the standard Apollo response-field shape: a selections array, a marshaller that writes in index order, and a mapper that reads in the same order. The plan is therefore to point at com.apollographql.apollo.api.ResponseField and at ResponseFieldMarshaller, ResponseReader and ResponseWriter in the internal package, then swap each call for its named counterpart. The method a becomes marshal. e, f and g on the writer become writeString, writeObject and writeCustom. h, b and g on the reader become readString, readCustomType and readObject. q_2.d becomes ResponseField.CustomTypeField, and the q_2.g factories become forString, forCustomType and forObject. I'm choosing this over a hand-written wrapper or renamed aliases because the sibling fragments are getting the same treatment: LocationMapWithPriceGqlFragment, VehicleFragment and RateFragment also move to writeBoolean, writeDouble, writeInt, forList and readList. All the fragments should end up on one vocabulary.

The behaviour has to stay identical, and the mapping is delicate in exactly that respect. The letters are reused across receivers: g is the custom writer on p_2, the object reader on o_2, and the factory holder on q_2. A rename done by search-and-replace would mix these up, so I need to map each call according to what it is called on. Argument order, nullability flags and the null-passing arguments must carry over unchanged. The !! on __typename, on id and on the color_theme read stays, so null in those fields still throws. The five colour fields stay nullable.

Index coupling is the main edge case. The id entry has to remain at index 1 in ColorThemeMapper, or the cast to CustomTypeField fails at runtime. The comment describing that cast currently names q_2.d, so it needs updating to name the new type. Otherwise it points readers to a type that no longer appears here. The doc comments about order and nullability are still accurate and can stay as they are.

More than this file is affected. Every other class that implements n_2 or calls these marshallers has to switch together, because ColorThemeFragment.marshaller now returns ResponseFieldMarshaller, and any caller typed against n_2 will stop compiling. The same goes for the other fragments in the package that aren't covered above. I should also check that the Apollo runtime dependency is declared in the build, and that FieldType.ID from api.model is accepted by forCustomType's custom-type parameter. Both are probably fine, since the other files already rely on the same combination.

A test should round-trip a ColorThemeFragment. It would build one with a mix of null and non-null colours, marshal it through a recording ResponseWriter, and read the result back through ColorThemeFragmentMapper.map, expecting an equal data class. It should also check that a missing color_theme or id throws, and that writeCustom receives a CustomTypeField for index 1. Similar round-trips for VehicleFragment and LocationMapWithPriceGqlFragment would catch any writer call mapped to the wrong type.